The four SMS activities (add SMS setting, edit notification, add reminder setting, edit reminder) name their intent extra keys vaguely and inconsistently. There are generic names like EXTRA_SETTINGS, EXTRA_TARGET and EXTRA_MODE, one is singular (EXTRA_SETTING) and another plural, and every returned value sits under the same EXTRA_RESULT. That makes it hard to tell what each key carries or which screen it belongs to. The activities are getting clearer, more specific key names, and the session edit screen has to keep launching them and reading their results exactly as it does today.

The session edit fragment launches four activities for SMS notification and reminder settings. AddSmsSettingActivity uses request 8, EditNotificationActivity uses 9, AddReminderSettingActivity uses 12 and EditReminderActivity uses 13. It passes data in through each activity's public key constants. In onActivityResult, when resultCode is -1, it sets resultKey to the activity's EXTRA_RESULT. After the switch, that key is used to pull the returned setting, merge it into smsSettings and rebuild the list views. The inbound keys today are EXTRA_SETTINGS, EXTRA_TARGET, EXTRA_MODE and, for the two edit screens, EXTRA_SETTING.

Those constants are being renamed in the activities themselves, so this fragment stops compiling until it follows. The naming the activities settle on is not uniform across the pair. The notification activities use EXTRA_SMS_SETTINGS, EXTRA_SMS_TARGET and RESULT_SELECTION. The reminder activities add a _KEY suffix: EXTRA_SMS_SETTINGS_KEY, EXTRA_SMS_TARGET_KEY, EXTRA_MODE_KEY and RESULT_SELECTION_KEY. I match whatever each activity declares rather than imposing one scheme here, because the fragment only consumes these names.

I could leave the old names as deprecated aliases in the activities, and the fragment would then need no edits. I'd rather not. It leaves two names for each key, and the point of the rename is that each key says what it holds. Updating each reference in place is small and keeps caller and callee tied to one constant. Because the fragment goes through the constants and never repeats literal strings, the rename is purely symbolic on this side.

The real risk sits in the string values behind the constants. If a rename also changes a value, every sender and receiver has to use the constant, or a putExtra and its getter stop matching and the activity silently gets null. Any other screen that launches these activities, or reads their results, probably needs the same update, and I still need to look for those. The extra types stay as they are: a Parcelable SmsSettings, the ordinal of the target, the int reminder mode and the SmsSetting tag for the edit screens. The request codes and the resultCode -1 checks also stay the same. The logging in cases 9 and 13 is untouched.

Beyond this fragment, the four activities must declare the new constants and read their own extras and write their results under them. I should search the project for remaining uses of the old names, EXTRA_RESULT, EXTRA_SETTING, EXTRA_SETTINGS, EXTRA_TARGET and EXTRA_MODE, qualified by any of these activity classes, because the compiler will only flag the references that no longer resolve.

A test should check the round trip for each request code. For 8 and 12, launching the add screen should deliver the available settings, the target ordinal and, for reminders, the mode. Finishing with a result should then merge the chosen setting into smsSettings and show it in the list. For 9 and 13, the edit screens should receive the tapped tag and, for reminders, the mode, and the edited value should replace the old one. A focused check that each activity reads and writes the same constant the fragment uses would catch a mismatch that a successful build would not.